ReceiverIntAction, the function reference that prefetches or selects an index on a PlayerViewModel, extends an unclear local base class `z62` rather than Kotlin's standard function-reference base. It should use the standard base, with the same arity, receiver, owner, name, signature and flags, so it matches the library's own references.

Today ReceiverIntAction extends `z62` and passes its arguments to it in the order arity, flags, owner, receiver, name, signature. The constructor's own parameters arrive as arity, receiver, owner, name, signature, flags, and then the `kind` value that picks prefetch (0) or select. Nothing about `z62` says what it is. The same base shows up in SettingAdapter. Other files are also dropping local holder types like `hs5` and `ls5` in favour of the kotlin.jvm.internal Ref classes, so the plan is one consistent move to the standard runtime types rather than keeping a wrapper around them.

The subtle part is argument order. FunctionReferenceImpl takes arity, receiver, owner, name, signature, flags, which does not match the old call. A straight rename that keeps the old order would quietly pass the wrong values, or fail to compile. So I reorder the super call to match, and SettingAdapter's two constructors need the same reorder. `kind` and the invoke logic stay as they are. I will check the remaining `z62` subclasses and then delete `z62`. A test should build a ReceiverIntAction and assert that its reported name, signature, owner and bound receiver match the inputs, and that `kind` 0 still prefetches.